Exception classes such as InvalidUpdateDeltaException set their default error codes with bare numeric literals (435 here, and others in hex or decimal elsewhere). These magic numbers are hard to search for and easy to get wrong. We want every code-less constructor to take its code from the shared named return-code definitions, with the numeric values unchanged.

Right now InvalidUpdateDeltaException's four constructors that take no code call setCode(435) after super(...). The same pattern appears across the exception hierarchy: RecordNotFoundException uses 0x1AD, VersionNotFoundException 0x19b, Grant/RevokeNotFoundException 0x403 and 0x404, LibSetupIOException 1507, DREOfflineException 1602, FileTransferException 804. The literals are mixed between hex and decimal and not tied to any central table, so a reader cannot tell which code means what. I'll point each one at the matching named constant in com.torrono.cms.fc.base.CmsReturnCodes. For this class that is IMC_CMS_COMMON_INVALID_UPDATE_DELTA, which needs an import.

I only touch the code-less constructors. The (int code, String message, Throwable e) form keeps passing the caller's code through. The ordering stays as it is, so setCode still runs after super and still wins over the superclass default. The class comment mentions 435, and that stays true only if the constant equals 435. I still need to check that in CmsReturnCodes, and the same goes for every other class I convert. A test should construct each code-less variant and assert getCode() is 435. It should also check that the explicit-code constructor keeps the caller's value.